Switching tabs in a ContainerFragment does not work as expected. Switching to a child that was added earlier leaves the current child in view, and the container keeps reporting the wrong child as current. Only the selected child should be visible, and going back to a child should reuse the existing instance and keep its state.

Today switchTo only does something when no fragment has the tag yet: it builds the child, adds it to child_container and shows it. When the tag already exists, nothing happens, so earlier children stay visible on top of or beneath each other. getCurrentChildFragment then returns the first registered child in childFragmentManager.fragments. That is usually the first one ever added, no matter which one the user picked last. I could remove or replace the other children, but that would throw away their state and rebuild them on every switch. Hiding keeps the instances alive. So I will always open one transaction, hide every other fragment whose tag is registered, and then either add and show the new child or show the existing one. getCurrentChildFragment must also skip hidden fragments, or it still returns the first child. Fragments with unregistered tags stay untouched. An unregistered tag still throws through builders[tag]!!.

The test should set up NavActivity with a container page and register two children. It should switch first, second, first, idling the looper each time. After each switch it asserts that the current child's tag matches the one selected. At the end it checks that "second" is still present but hidden, which proves it was kept and not removed.